When the Robolectric-based app driver clicks on visible text that sits inside a list row or a drop-down entry, nothing happens: the item's selection listener never fires, so scripted flows that pick from lists or spinners stall. The device also has no Android ID set. Clicking a row by its text should select that item, and the driver should run with a fixed device ID so that code reading it gets a stable value.

Right now, clicking by text finds the deepest view showing the text. It then walks up through the parents until it reaches one that is clickable, and clicks that. For a row inside a ListView or a Spinner drop-down, the row views are usually not clickable themselves. The AdapterView handles item selection through performItemClick. So the walk either hits some unrelated clickable ancestor or runs out at the root, and OnItemClickListener is never called. Making rows clickable in the app would be the wrong fix, and a plain performClick on the row would also skip the adapter's listener.

So, during the climb, I check whether the parent is an AdapterView. If it is, I ask it for the position of the current child with getPositionForView. I then call performItemClick with that position and getItemIdAtPosition, and return straight away. If a clickable view inside a row comes first, it still wins, which matches a real tap.

Separately, I set Settings.Secure.ANDROID_ID to a fixed string at startup. Code that reads the device ID probably gets null under Robolectric otherwise.

A test should click an entry in a list and an entry in an opened spinner, and check that the selection listener sees the right position.